A few local names in CollectActivity are unclear, and they slow down anyone reading the favourites screen. The friendship observer takes a parameter with an odd numbered name. The image-collect paths keep the computed file name in a variable called `s`. getFileName calls the file extension `outfix`. I'd like these names to say what the values are, so the image download and forward flow and the file-name fallback are easier to follow. Behaviour must not change.

The activity has three spots where local names hide their meaning. The FriendShipInfo observer's onChanged takes `friendShipInfo1`, which is numbered only because the field is called `friendShipInfo`. Both COLLECT_IMAGE branches, the long-click menu handler and the later handler whose comment says it matches the long-click path, store getFileName(data) in `s` and then pass it to viewModel.downloadImg. getFileName strips any query string, splits on dots and keeps the last piece in `outfix`. If that piece is empty or contains a slash, it falls back to "jpg". I want descriptive names in all three places and no change in logic.

For the observer parameter I'll use `friendShipInfo`. That shadows the field, but the assignment already goes through CollectActivity.this.friendShipInfo, so the target stays the field and the null check applies to the parameter. That explicit qualifier has to stay; without it the line would assign the parameter to itself. Both branches get `fileName`, since that is what getFileName returns. `suffix` replaces `outfix` because it is the common word for a file extension. I'll rename it in the declaration, the fallback check and the return expression. The two image branches stay separate for now, since merging them would go past a pure rename.

All of these are method locals or parameters, so no other file needs to change. A test only needs to confirm behaviour is unchanged. getFileName should still return "message_fav_<id>.<ext>" for a normal URL. It should fall back to "jpg" when the last dot-separated piece is empty or contains a slash, for example when the only dot is in the host. A non-null FriendShipInfo from the observer should still update the activity's field.